When updating a member's status or deleting a member fails, nothing tells the admin. The list keeps its old contents and the error is swallowed. The failure should show up in the screen's error state, so the admin knows the action did not go through.

Today both `updateMember` and `deleteMember` wrap the Supabase call and the follow-up `loadMembers` in `runCatching`, and the result is thrown away. If the patch or delete throws, the reload is skipped, which is correct. But the exception also vanishes, so the UI looks like the tap did nothing. The `error` callback is already passed into both functions, and `loadMembers` uses it, so the simplest fix is to chain `onFailure` on each `runCatching` and call `error` with the throwable's message. When the message is null, I fall back to "Failed to update member" or "Failed to delete member". I keep `runCatching` instead of rewriting to try/catch so the change stays small. I also update the comments to say the failure is shown.

One catch: `runCatching` also traps `CancellationException`. The try/catch call sites in this work rethrow cancellation explicitly, so whether these two should do the same still needs a look. I also want to check that a failing `loadMembers` inside the block does not report the same error twice. A test should make the API throw on patch and on delete, then assert that `error` gets the message and `setMembers` is not called again.